When a splash waterfall entry names a network the loader does not recognise, the entry is consumed but nothing is loaded and no callback fires. The splash request then stalls silently. An unknown entry should instead fall through to the next entry, or report an error to the listener when no entries remain.

Right now the runnable in SplashWaterfall removes the head of adList before posting to the main thread. Inside, it only sets the unit id and chains through known ids, ending with the smb branch that calls SmbAdLoader. Any other id matches no branch, so the entry is gone, no loader starts, and the listener never hears back. The existing comment even describes this. Because nothing reports back, the waterfall never advances, and the caller probably just waits for a timeout. I'll add a final else. If isWaterfallExhausted() is false, it calls loadNextWaterfall(unitId) so the next configured network gets its turn. Otherwise it calls listener.onError(-1, "no network for " + id). I'll also update the comment.

DrawVideoWaterfall has the same gap after its ks branch and gets the identical fallback, so the two stay consistent. The exhaustion check happens after the removal, so a lone unknown entry goes straight to the error. Tests should cover both cases. In WaterfallTest, an unknown entry at the end of the list should produce "error -1". The splash test should put an unknown "xx" entry before "ssp" and show that the waterfall skips it and still loads ssp.